The player options adapter still imports helpers from the old flat packages `compat.IconResources` and `util.ViewClickBinder`, while the rest of the app is moving to the `app.*` helper packages. It should load option icons and bind row clicks through the new helpers, so the adapter compiles against the reorganised code with unchanged behaviour.

Today the adapter loads each option's icon through `IconResources.DrawableLoader.getDrawable`, but only when the layout has an `iconView`. It wires the row click with `ViewClickBinder.onClick`, which reports `item.itemId` to the listener. The helpers are being regrouped across the project: the drawable loader moves to `app.drawable` as a standalone `DrawableLoader`, and the click binder moves to `app.extensions` with its click method now named `setOnSafeClickListener`. Other adapters, such as the user and file lists, are getting the same treatment, so this file has to follow or it will not build. It is a plain import-and-call swap. I keep the null check on `iconView` and the `onOptionSelected(item.itemId)` contract as they are.

The new name suggests the click binder may debounce repeated taps. I should check its implementation to make sure a quick double tap does not now get dropped in a way callers rely on. A test should confirm that tapping a row still delivers the row's `MenuItem2`, and that a layout without `ivIcon` still binds without error.